SuspendWaiter can only be held by a StateFlowImpl, because allocating or freeing a slot casts the owning flow to that concrete type. Any other flow built on the shared-flow machinery that reuses these slots fails the cast at runtime. The slot should accept any such shared flow as its owner.

In SuspendWaiter, both allocateLocked and freeLocked receive the owning flow as a plain Object and immediately cast it to StateFlowImpl. The slot's logic never relies on anything StateFlow-specific. allocateLocked only checks whether _state is already set before claiming the slot. freeLocked clears _state and returns AbstractSharedFlowKt.EMPTY_RESUMES. So the narrow cast is the only reason another owner fails with a ClassCastException. I'll widen the cast to AbstractSharedFlow and import it from kotlinx.coroutines.flow.internal. I prefer that over dropping the cast entirely because it still expresses and checks that the owner is a shared-flow base.

The local variable keeps its name stateFlow. That is slightly misleading now, but renaming it is optional. Other places that create or own these slots probably need updating to pass the new owner type, and I still need to look at those. A test should allocate and free a SuspendWaiter with an owner other than StateFlowImpl. Allocation should succeed once and return false while _state is set, and freeing should return the empty resumes array. StateFlowImpl should keep working unchanged.